Nothing in the tests checks that the edit-profile screen shows the user's own birth date. A regression in how that detail is fetched or formatted could go unnoticed. The test for the edit screen should also confirm that a known birth date appears in the details list in its displayed form.

The edit-screen test creates a user, opens EditUserActivity from the home menu, and waits for the loading spinner to go away. After that it only checks the photo slots, so the details list is never read. To assert a birth date, the account needs one set to a known value first. I plan to post to user/loginwithfacebook with the user's username as facebook_id, the email, and birth_date 1994-06-14. Then I'll assert the row "Birth date=14 Jun, 1994". The point of this check is that the raw server date is turned into that display format. I still need to confirm that this endpoint updates the existing account's birth date instead of creating a new account.

Reading the rows uses the helper in ProfileTest that turns each row of userDetailsListView into a "title=value" string. That helper is private and only accepts UserProfileActivity. I'll move it into TestSupport and have it take any Activity, so both tests can use it. ProfileTest then calls it as TestSupport.detailRows. I'll pass the full rows string as the assertion message, so a failure shows what the list actually contained.